Tapping a video tile in the meeting view does not reliably register as a click. A single quick tap with no finger movement should trigger the tile's click handler on the very first tap. Without that, users cannot select or act on a participant's video with a normal tap. The fix should come with a regression test so the tap-to-click behaviour stays in place.

The only file changing is the test class for the meeting view. It already covers how pages are laid out in UIViewPager2, for example that the car-mode page and the videos page end up as its two children. Nothing in it yet exercises the touch listener that video tiles use, OnVideoTouchListener, which takes a per-user callback and a second argument that can be null. So tap handling has no test, and I want a plain tap pinned down. I don't know the listener's internals, so the test should only check outward behaviour: a down event followed by an up event, with no move, ends in the view's own click listener being called.

The test builds a bare View from the Robolectric application and gives it an OnClickListener that flips a boolean. It passes a no-op user callback and null as the second argument. It sends ACTION_DOWN and then ACTION_UP about 50 ms later at the same point (50, 50), timed from SystemClock.uptimeMillis(). The stress is on the first tap, because logic that waits for a second tap or checks timing is the likely place this breaks. A move event or a long press should probably not count as a click, but this test only covers the quick-tap case.